The UI tests MainScreenTest and ScenesTest each carry an identical private helper for reaching the app's own Room database, so that rows inserted in a test show up in the activity's LiveData. This duplication should go: one shared copy that any test built on the common test base can use.

Today MainScreenTest and ScenesTest each define a private appDatabase(activity) that takes activity.userPreferences and reads its irPreferencesDAO field by reflection. It then reads that DAO's __db field and casts it to RoomDatabase. Writing through this same instance, rather than through a freshly built database, matters because only then does Room invalidate and refresh the LiveData the screens observe. Two copies of reflection that depends on field names will drift, and the next test would likely paste a third.

Both tests already extend AppTestBase, which holds helpers such as runWork and errorDialog, so I'm moving the function there as a protected member and importing RoomDatabase in that file. I'm leaving the small RoomDatabase.exec extension private in each test for now. The existing tests that insert rows and check the screen should pass unchanged.